The project still writes an explicit cast on nearly every `findViewById` call, such as `(TextView) view.findViewById(...)`, in activities, view holders and custom views. The lookup can already return the declared type directly, so these casts are noise: they lengthen the lines, trigger redundant-cast warnings, and make the code inconsistent, since some lookups in the same methods already skip the cast. I want the redundant casts gone across the codebase, with each variable or field keeping its declared type. Nothing should change at runtime: the same views are found and bound exactly as before.

Right now in ShopsActivity the carousel item setup, the carousel container lookup, the search view setup and the category and favourite buttons all cast the result of `findViewById` to `ImageView`, `TextView`, `CarouselView` or `MaterialSearchView`. In the same methods, `AppCompatImageButton buttonPoiCat = favButton.findViewById(R.id.main_button)` already assigns with no cast, and ParkingItem does the same for `occupancyBar`. So the project already relies on the generic `<T extends View> T findViewById(int)` form. The remaining casts are leftovers from when the lookup returned a plain `View`, and they now only produce redundant-cast warnings and mixed style.

The fix is to drop the cast and let the type be inferred from the assignment target. For locals like `backgroundImage`, `date` and `title`, that target is the declared local type. For fields like `searchView`, or the view holder fields in PoiItem, TransportItem and the others, it is the field's declared type. The extra parentheses around the `date` and `title` lookups go away as well. I am not switching to view binding or a helper lookup method. That would be a much larger change with its own risk. This is purely a syntactic cleanup and should stay mechanical.

Runtime behaviour does not change. The compiler still inserts the checked cast implied by the inferred type. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the same point. A missing id still yields null, which the following `setText` or `setViewListener` call would hit exactly as before. The lookup through the library's R class for `title` works the same way, because inference only depends on the target type, not on which R supplies the id. Activity-level calls such as the `carouselView` lookup inside the `runOnUiThread` Runnable use the activity's own generic `findViewById`, so they behave the same way.

The one case that needs care is a lookup used directly as an expression, such as a method chained straight onto the result or a result passed as an argument. There, the target type is not a declared variable, and removing the cast would either fail to compile or pick `View`. Every call I am touching in this file is a plain assignment, so none of them fall into that case. While doing the same sweep in other files, I will check each call site for it and leave any such casts in place. Similar casts exist in MeteoActivity, CustomRefreshLayout, ParkingItem and the transport and POI items, so the cleanup should cover those too for consistency.

There is no new behaviour to assert, so the test is that the project compiles cleanly, the redundant-cast lint warnings for these calls disappear, and the existing screens still inflate and bind. The shops carousel should show its image, date and title, the category and favourite buttons should show their name and count, and the search view should still get its padding on Lollipop and later.